When a request gets a 307 Temporary Redirect, the handler retries once, but it re-sends to the same URL and ignores where the server said to go. The retry should follow the redirect target so that redirected endpoints work. Separately, a request to finish the current request from another thread is not reliably seen by the worker.

On a 307 with retryCount still at zero, the handler retries once. It already turns a relative requestUrl into an absolute one by giving it the protocol and host of the base URL from mRequestManager's connectivity parameters. But requestUrl is never updated from the response, so the retry goes back to the same address, which probably redirects again. I'll read the first Location header from req.getHttpResponse() and, when it exists, assign its value to requestUrl before the relative-path check. That way a relative Location such as "/foo" still gets the base URL's protocol and host through the existing branch. If there is no response or no Location header, requestUrl stays as it is, so the old behaviour is kept. I'm not handling a Location that is relative without a leading slash. A test should check that an absolute Location and a slash-relative Location are both followed, and that a missing header falls back to the original URL.

The finishCurrentRequest flag is set by a public method that another thread probably calls, and the connection loop reads it. As a plain boolean, the write may never become visible to the reader. Making the field volatile is enough, because it is a single flag with no compound updates.